PreferenceUtils has piled up duplicate entry points that do the same thing. Several key builders all delegate to getUserKey, typed getters are wrapped under extra names, and default constants exist twice under different names. Callers pick among them at random, so the code is hard to read and hard to search. The goal is one canonical name per operation, with every caller, including the book settings screen, using it and behaving exactly as before.

PreferenceUtils today carries aliases that only forward to another method. userKey, buildKey, buildUserKey, getTaskKey and buildTaskKey all return getUserKey(key). getSharedBoolean, getCacheBoolean, getIntValue and getCacheLong forward to the plain typed getters. The DEFAULT_PUSH_* and DEFAULT_OPEN_BOOK_NIGHT constants are only re-exported through PUSH_*_DEFAULT and defaultOpenBookNight. I'm removing those aliases and keeping getUserKey, getBoolean/getInt/getLong/getString, putValue, and the PUSH_*_DEFAULT and defaultOpenBookNight names. Once the aliases are gone, every call site has to move to the surviving names or the build breaks.

In BookSettingActivity, the task_readsetting flag moves from getTaskKey to getUserKey. Since the alias just returned getUserKey, the stored key stays the same and users keep their existing values. The reset-to-defaults branch now calls saveFontSize, saveNightMode, setFollowSystemBrightness and saveBrightness in place of setFontSize, setNightMode, setAutoBrightness and setBrightness. I still need to look inside PreferenceUtils to confirm that each renamed setter writes the same key and value as the old one. The brightness sentinel of -1 and the reset to day mode should behave as before. BookActivity and UserInfoPanel get the same call-site cleanup. A test should check that the read-setting flag, the reading totals and the reset defaults read back under identical keys before and after the cleanup.